The load-error callbacks and the audio service receiver use opaque parameter and local names like `str`, `s` and `i`. The comment on `onLoadError` also says the stored value is "response text". That contradicts what the value actually is. Rename these so the code reads clearly and the comments match behaviour, with no change in what the code does.

Right now `onLoadError(String str, int i)` builds an "onError: … for: …" message from both arguments. It switches on `i`, and for codes -3 and -1 it assigns `str` to `audio.lastBadHtml`. Every other code hits the default and does nothing. The comment says that field holds the "response text". But the message format prints the string after "for:", which reads like a target, so I take it to be the URL that failed. The field name `lastBadHtml` is misleading in the same way. I'm leaving the field name alone, though, since it is probably referenced elsewhere. I'm renaming the parameters to `url` and `errorCode` and fixing the comment.

The sibling callbacks (`TrackLoadCallback`, `PlaybackListener`) have the same shape and need the same treatment. One of their comments even names a nonexistent `failedTrack` field. In the service receiver, `s` becomes `stateName` and `errorMessage`. Since this is pure renaming, the control flow, the error codes and the message text stay identical. An existing or simple test should only confirm that codes -3 and -1 still set `lastBadHtml` and that other codes leave it untouched.